In the check-in screen, each local that holds an AttendanceTask is named `send`, as if it were a verb or a sent message, not the background task it is. The check-out screen uses the same misleading name, and the likes handling in the notices and dynamic screens keeps the user's display name in a variable called `jobName`. Rename these so each name says what it holds. This is a readability cleanup with no change in behaviour. Requests, URLs, status flags and UI must stay exactly as they are.

In CheckIn, three places build an AttendanceTask and run it right away. One is the list click handler, with mode 1 and the attendance URL. One is the confirm dialog that cancels a check-in, with mode 0 and the cancelattendance URL. The third is the direct check-in branch, with mode 1 again. Each stores the task in a local called `send` and then calls `send.execute(...)`. The code works, but the name suggests an action or a payload, not an AsyncTask-style object. That makes these blocks slower to read alongside the rest of the codebase.

I will rename each of these locals to `task`. The constructor arguments, the `data` map entries and the URL strings stay the same, so nothing observable changes. Each local is scoped to its own handler block, so the new name cannot clash with another variable in CheckIn. I will also check that no field named `task` exists that the new locals would shadow and confuse.

The same cleanup has to happen elsewhere to stay consistent. CheckOut gets the same `send` to `task` rename in both of its branches. Notices, DynamicListActivity and DynamicDetailActivity rename `jobName` to `userName`, since it holds the `dynamic_username` preference. Any other copies of these patterns in the project probably need the same treatment. No new test is needed because behaviour is unchanged. A successful build and the existing check-in, check-out and cancel flows are enough to confirm the rename.